The home feed has two problems. After a load-more request fails, either with a server error description or a network error, the fragment still acts as if that page was loaded, so the next scroll skips it and those items never show up. Separately, the logout paths that clear the push alias can crash when the fragment is no longer attached to a context. Failed pages should be retried, and logout should not crash.

The load-more path probably increments the fragment's `page` field before it sends the request, then passes the requested `page` into the callback. When the response is not a success, the else branch only shows a toast. The error lambda only hides the progress dialog and shows `R.string.unknown_error`. In both cases the counter is left advanced, so the next load-more asks for the page after the one that failed. My plan is to roll `HomeFragment.this.page` back to `page - 1`, but only when `page > 0` and the field still equals the page that failed. The equality check matters: if a refresh reset the counter, or another load already moved it, a late failure must not rewind over that state. The `page > 0` guard keeps the counter from going negative when the first page fails. MemberStoryFragment has the same callback shape and needs the same rollback. A test should check that a failed page N is requested again afterward, and that a stale failure after a refresh leaves `page` unchanged.

Both calls to `JPushInterface.setAlias` on logout use `getContext().getApplicationContext()`. `getContext()` returns null once the fragment is detached, and these calls sit inside asynchronous callbacks, so a response can arrive after detachment and throw. I'll switch to `_mActivity.getApplicationContext()`, since `_mActivity` is already used for the toasts. SeeFragment has the same call and gets the same change.